The comment list code uses misleading names. The CommentItem constructor's second parameter is called "type", but CommentActivity passes each comment's position within the loaded page. The reply view field in the holder is spelled "replay". In CommentActivity, the flag that decides whether the list is cleared, the loop variables, and a stray double semicolon also read wrongly. Names should say what the values mean so the code is easier to maintain.

In CommentActivity.processData, the second argument to each new CommentItem is the loop counter i, and the comment there says it is the position within the page. Yet CommentItem's constructor names that parameter "type" before passing it to super. I'll rename it "index" and forward it unchanged, so AbsItem receives the same value. The AbsItem constructor's own parameter name still needs a look; I'm not changing it here.

In the ViewHolder, replayTextView is bound to R.id.reply_comment, so I'll rename it to replyTextView. Every place in the file that uses the old field, probably in the bind code, has to follow, or it won't compile. In CommentActivity the flag becomes isLoadMore. The adapter is still cleared when the flag is false, so the caller-side meaning has to match the new name, and that is worth checking. diagItemList becomes commentItems and talkInfo becomes commentInfo, and the extra semicolon goes. Behavior doesn't change. A test could check that a second page appends items rather than clearing the list, and that each item's index is its position within its page.